When a server response has no "msg" object, or its "msg" has no "code", reading the message code crashes with an exception instead of giving a usable value. Such replies should read as code 0, as a missing "code" does elsewhere. A missing "text" should read as "null", so one malformed reply cannot break the caller.

Right now getMsgCode passes the result of getValueFromJSONObject straight to Integer.parseInt. When "code" is absent that lookup returns the string "null", so parseInt throws NumberFormatException. getMsgCode and getMsgText also hand getMsgJSONObject's result to the lookup without checking it, so a reply with no "msg" object at all is not handled either way. I could catch the exception around parseInt. But a missing code already means 0 elsewhere, so I will read it with an int lookup that takes a default, getIntValueFromJSONObject(msg, "code", 0), and match that behaviour.

For both methods I fetch the msg object once and check it for null. A missing msg gives 0 for the code and "null" for the text. "null" is the same string the lookup already returns for an absent "text", so callers that compare against it see nothing new. A test should send a reply without "msg" and one whose "msg" lacks "code". It should confirm that getMsgCode returns 0, getMsgText returns "null", and that nothing throws.